Several model accessors carry misspelled names: the working-quantity getter and setter use "Itme" for "Item", and the changed-unit accessors use "Chagnged" for "Changed". These typos spread into every caller, including the language-selection dialog that seeds items from the server and local data. This makes the code harder to read and search. The accessors and their call sites should use the correct spelling. Stored column names stay exactly as they are, so existing saved data keeps loading.

Today, in ChildItem, the fields behind the accessors are newItmeQuantity and chagngedQuantityUnit, so the methods are getNewItmeQuantity/setNewItmeQuantity and setChagngedQuantityUnit/getChagngedQuantityUnit. The language-selection dialog calls setNewItmeQuantity when it builds child items from category data. It also calls setNewItmeQuantity and setChagngedQuantityUnit on both ChildItem and ChildItemForReuse when it saves parsed server rows. AddQuantityActivity, AddQuantityReuseActivity and the sharing screen call the same misspelled methods.

I am renaming the Java fields and methods to newItemQuantity and changedQuantityUnit. I am deliberately leaving the @Column names ("newItmeQuantity", "chagnedQuantityUnit") alone. Renaming those would mean a schema migration, or existing installs would lose their stored quantities and units. A pure identifier rename carries no such risk. ChildItem already documents that its column name is "chagnedQuantityUnit", and that stays accurate.

ChildItemForReuse has to get the same rename, because this dialog and the reuse activity call those methods on it too. The share screen's object that calls setChagngedQuantityUnit needs the same treatment. Beyond the files I have already found, a project-wide search for "Itme" and "Chagnged" should confirm nothing is left; the compiler will catch any leftover call site. Behaviour must stay identical: the same values go into the same setters, and the Kg-to-Grams flip logic is untouched.

A test should save an item with a new quantity and a changed unit, then reload it. It should check that the values round-trip through the unchanged column names, so rows written before the rename still read back correctly.